The Invitations tab badge counts invitations by checking each one for the party's yes, no or maybe reply. The server now returns only invitations the party has not answered yet, so that check repeats work the server already does. The cached reply lists may also lag behind the server's view. The badge should match what the server lists: every invitation it returns, plus the plans made by others that the party has not voted on yet.

Right now getNeedResponseBadgeNumber, for InvitationTab, goes through thirdTabInvitations and counts each EventDto that fails hasAnswered. hasAnswered looks up the party in getYesPartyIds, getNoPartyIds and getMaybePartyIds through a null-tolerant contains helper. Since the server now sends only unanswered invitations, every entry in that list needs a response. The filter could at best drop nothing, and at worst it trusts reply lists that may be stale. So I set the count to thirdTabInvitations.size(). After that, hasAnswered and contains have no callers, and I drop both. The loop over thirdTabPlanningEventsByOthers using hasVoted stays as it is, because planning events still come back whether or not the party voted. The My events case and the committed tab are not touched. I reword the method comment so it says the server lists only unanswered invitations.

Assigning count straight from size() is fine because the vote loop adds to it afterward. The list is copied through copyOf when set, so it should not be null here, though that is worth a check. A test should check that the badge equals the number of invitations plus unvoted plans by others. It should also check that an invitation whose cached data shows a reply still counts, since the server listing it means it is open. Related server-side tests probably change alongside.